The Trip tab's pages are modelled by more than one enum name across the navigation code: TripSegment in some places, TripPage in others. Navigation shortcuts that open the Trip tab on a specific page (My trip, Schedule) should use the single shared Trip-section type, and write the sheet state through the holder's state field, so every caller agrees on one type.

NavigationLambda handles ids 18 and 22 by building a TripSegment (MY_TRIP or SCHEDULE), writing it into shell.tabState.sheetState$delegate, and then calling selectTab(MainTab.TRIP). The ordering matters: the sheet value is set before the tab switch, so the Trip tab opens with the right page already chosen. Other callers probably cast the sheet value to a different type, such as TripPage in the switch maps, so a value written under one name can fail a cast under another. The sheet state holder exposes a plain MutableState named sheetState, so the $delegate accessor should go.

I'm switching the import and both locals to the unified TripSection and writing through sheetState.setValue, keeping the write-before-select order and the explanatory comment. StateSetterLambda, SegmentLambda, ScreenActionLambda and NavSwitchMaps need the same rename, or casts break when they are invoked. A test should fire ids 18 and 22 and check that the Trip tab is selected and the sheet holds TripSection.MY_TRIP or SCHEDULE at the moment of selection.